On a device where the app has not yet been granted VPN permission, tapping connect shows the system consent prompt. Accepting it should go straight on to a connected tunnel and the connected screen, but that path probably does not work today. Also, the server's tunnel configuration, including its remote address, probably ends up in the device log during a connection. It should stay out of the log. Both problems matter to first-time users and to user privacy.

The connection tests so far only cover the case where VPN permission is already granted, so `VpnService.prepare` has nothing to ask and connect goes straight through. The first-run case is not covered. When prepare returns a consent intent, the main fragment has to launch it and wait for the result. Then, on RESULT_OK, it has to start the tunnel for the selected server. I suspect that result is either dropped or not routed back to the code that starts the connection, so a user who accepts sees nothing happen. That still needs a look in the fragment's result handling. Separately, the connection code probably logs the full `serversContent` config somewhere on the way to starting the tunnel.

For the consent case, I'll drive the real UI rather than call the start routine directly. `ShadowVpnService.setPrepareResult` with a consent intent forces the prompt. A click on `connectVpnImg` should then start an activity for result with that action, and no state broadcasts should arrive yet. After `receiveResult` with RESULT_OK, the test waits until the destination is `VPNConnectedFragment` and the last state is CONNECTED. Checking that states are empty before the result pins down that the app does not start connecting before the user agrees.

For logging, I'll extend the existing connect/disconnect test. It takes the first line starting with "remote " from the selected server's config and asserts that no `ShadowLog` message contains it. That is a narrow check that still catches the config being dumped whole. The production fix is to drop or trim whatever log call prints the config.